On devices whose default locale does not use English day and month names, login expiry dates from the server cannot be parsed. Login validity checks then work from a wrong expiry. Expiry parsing should work the same on every device, whatever its locale.

In Login, the validity check builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale, then parses this.expires with it. The EEE and MMM fields are matched against the device's default locale. The server sends English names like "Mon" and "Jan", so on a German or French device parsing throws ParseException. The catch leaves expireTime at its starting value of now, so the login is judged by the current time rather than its real expiry. The fix is to pin the formatter to Locale.US. Checking for a parse failure and retrying in a different locale would not get at the cause. The zone name in z is read through the same locale, which also favours US.

The test login source formats its fake expiry with the same pattern and also uses the default locale. I have to pin that one to Locale.US as well. Otherwise, under a non-English default locale, it would produce strings that no longer match what the server sends. A test should set the default locale to something like Locale.GERMAN. It should then check that an English expiry a day ahead parses and counts as valid, and that a past one counts as invalid. Afterwards it should restore the default locale.